The IDCard field on uploaded file records holds a phone number (the model comments it as 手机号). An eleven-digit number such as 13800138000 is beyond the int range, so reading a record back from the local database returns a wrong value. Both the single-record and list queries should return the stored number exactly.

In FileDBManager, both the single-record reader and the list reader fill FileDataModel.IDCard with cursor.getInt on the "IDCard" column. One of them even carries a comment admitting the value gets truncated when it exceeds the int range. A phone number like 13800138000 is well past the int maximum, so whatever SQLite holds, the read comes back mangled. The model field is an Integer too, so the fix has to reach both the model and the reader. I'll change FileDataModel.IDCard to Long and switch both readers to cursor.getLong. A String would also fit phone numbers, but Long keeps the numeric column and the existing call pattern intact, with the smallest ripple.

Other code that assigns or reads IDCard as an Integer will need a look and probably an L suffix or a widening. The write path in UploadFileAdd should also be checked so it stores the full value. The outdated truncation comment goes away. The test should store 13800138000L through UploadFileAdd and assert that it comes back unchanged through both UploadFileSelectArr and UploadFileSelect, since each reader was broken independently.